The Kotlin null-check and equality helper class in app.kotlin.checks is called c_2, an opaque name that says nothing about its purpose. Call sites like c_2.f(this.name, other.name) in SharedFileViewModel.equals, and c_2.o(view, "view") in constructors and bindings, are hard to read. Reviewers cannot tell at a glance whether a line is an equality test or a parameter check. Please give the class a meaningful name so every user reads clearly. Behaviour must stay exactly as it is.

SharedFileViewModel.equals compares fileId directly and then compares name, _size, displayedType, courseId, originalCourseId, uploadedOn, status, url and courseName through c_2.f. It returns false on the first mismatch and true otherwise. Other classes use the same helper: c_2.o checks a parameter against a name string, c_2.n does the same for url in UrlDownloadListener, and c_2.p0 is called before throw null when QuestionState is unset. The problem is only the class name. It hides that this is the intrinsics helper, the place that holds null checks and equality.

I will rename the class to Intrinsics in its package and leave its methods as they are. That keeps the change a pure rename: method names f, o, n and p0, their arguments and their order do not change. Renaming the methods as well would be tempting, but it touches far more semantics at once. I can do that later as a separate step. The rename is also simpler than adding a wrapper class or aliasing the old name, either of which would leave two names for one thing.

Every file that imports app.kotlin.checks.c_2 needs its import and call sites updated. That includes binders, view models, migrations, metrics, fragments and listeners, plus any others a project-wide search turns up. I still need to check for reflective or string-based references to c_2, such as keep rules. Tests should show that equals in SharedFileViewModel still returns true for equal fields and false when any single field differs. They should also show that o still throws on a null argument.